Calling the start or end time getters on an apply result overwrites the stored value with its display form. A second call then tries to parse an already-formatted string as "yyyy-MM-dd HH:mm:ss" and the output breaks. Getters should return the formatted time without changing the field.

Right now getStartTime and getEndTime assign the result of TimeUtils.timeFormatNew back into startTime and endTime before returning it. The first call works. After that the field holds the date_and_time_format pattern, not the raw "yyyy-MM-dd HH:mm:ss" value that setStartTime stored. Any later call, such as a list rebind, a serializer reading the getter, or a second display, feeds the wrong input format to the parser. What timeFormatNew returns on a mismatch still needs a look. I could cache the formatted value in a separate field, but that adds state for little gain. The simplest fix is to drop the assignment and return the converted string, so both getters are pure reads.

The javadoc needs to say the field keeps what the setter stored. Callers that probably relied on the mutation, for example by reading the field directly after calling the getter, still need checking. A test should call each getter twice and assert that both calls return the same formatted value. It should also check that the stored value is still the original string.